The gift panel is also shown outside the live room, but each of its gift pages is still the room's own gift page layout. That ties the panel to room-only behaviour it doesn't need there. The panel should build its pages from a layout meant for use outside a room, while paging, selecting and sending gifts keep working as before.

Right now `GiftPanel` keeps `mPageLayouts` as a list of `GiftPageLayout`. `loadGifts()` creates or clears that list. It works out the page count by rounding `gifts.size() / GIFT_PER_PAGE` up, so 17 gifts give 3 pages with the last holding only index 16. It then creates one `GiftPageLayout` per page, with the end index clamped to the list size. The room page layout probably assumes a room context, so I switch the panel to a separate `NotRoomGiftPageLayout`. The element type changes in three places: the field declaration, the list construction and the per-page instantiation. The paging arithmetic stays as it is. I could add a flag to `GiftPageLayout` and branch inside it. A separate class keeps the room's layout untouched and keeps room logic out of the panel's pages.

Other things still need a look. The new class has to expose the same calls the panel makes on each page later on, such as handing it its gift slice, reporting selection and clearing state. `ViewPageAdapter` has to accept the new element type. Any other place in `GiftPanel` that casts to or names `GiftPageLayout` also has to change. A test should load 17 gifts and check three pages of the new kind, with the last page holding one gift. It should also check that selecting a gift and sending still work across page changes.